The Glance widget test for job 44 only proves that the repository behind the widget holds the five newest headlines after the periodic refresh. It never looks at what the placed widget actually shows, and it does not cover tapping a headline, which should open that article in the main screen. A broken layout or a broken click action would pass unnoticed. The check should follow the user: the widget shows the five headlines, and a tap on a row opens the full article. The case where the backend cannot be reached should also be covered: the refresh still ends, and the widget keeps its spinner with no rows.

Today `periodicRefreshLoadsTheWidgetsHeadlines` places widget 9 and brings the network up. It checks that WorkManager ran `EvnoNiaUpdateWork` and scheduled it again at least 30 minutes later. Then it pulls `WidgetRepository` from Koin and compares the titles of `ArticleForWidgetVO` to five plain strings. That is a check on internal state. Nothing shows that `ArticleAppWidget` composes those articles into rows, or that a row is clickable. I want the assertion to read the widget as the launcher would see it.

Robolectric's `AppWidgetManager` shadow can give the view for widget 9. A freshly inflated view has no size, though, so a `ListView` would not have created its rows yet. I measure it exactly at 800 by 1600 and lay it out before reading it. Then `ProgramStart.textsOf` gives the visible texts. The rows carry the decorated form, "+++ … +++", for the first four titles, and the fifth title plain. So I check for those exact strings with `containsAll`, not for the raw titles.

For the tap, I need a small depth-first search that returns the first view (the root included) that passes a predicate. With it I find the `ListView`, take its first child, and find inside it the view that has click listeners. Clicking it goes through Glance's trampoline. I open the started trampoline activity and let the looper run, and the next started activity should then target MainActivity's component. Since `main` is already running, I deliver the article intent with pause, newIntent, resume, as a singleTop-style relaunch would. Then I assert that the first article's body text appears. I keep the looper step counts small and explicit so timing slips show up as failures.

The offline case belongs in its own test class, not as a second method here. WorkManager sets itself up once per JVM, so a second refresh in the same JVM would not start cleanly. That means the steps of placing the widget, bringing the network up, running the refresh and laying the view out should sit in a static helper that both classes call, along with the `find` helper. The offline test closes the backend first. It then expects no texts and a `ProgressBar` somewhere in the tree, and the refresh should still end and wait for its next period.

The `processName` assignment in `beforeApplication` also has to move. It is a fact of every process, not of this test, and it has to hold before `androidx.startup.InitializationProvider` starts WorkManager. WorkManager only runs work in the default process. Setting it from the runner covers both widget classes and any future one. I do this with a shadow on the provider's `onCreate` that names the process after the package and then calls the real `onCreate` through a `@Direct` reflector. That is probably the earliest reliable hook. `getExtraShadows` must register it next to `BeforeApplication`. The battery broadcast stays in `beforeApplication`, and the offline class reuses it.

After this, the Koin, `WidgetRepository`, `ArticleForWidgetVO` and list imports go away, and the view, `ListView` and `Predicate` imports come in. The test should pin down four things. The five headlines are visible rows. The refresh is re-enqueued at least 30 minutes out. A tap on the first row reaches MainActivity and shows that article's body. With no backend, the spinner stays.